Two helper methods for call records have names that say nothing true about what they do, and that makes the record options menu hard to follow. The one that asks the user to confirm deleting a single record is called as if it showed the general options list. The one behind the "add to filter list" entry, which drops any ignore entry for the phone and stores the number as a keyword, is named as if it replaced a todo. Please rename both, and the confusingly named local variable, so the names match the behaviour. Behaviour must stay exactly the same.

Right now `showRecordOptions` builds an AlertDialog with a `StockDatabaseHelper` and asks whether to delete one record. Its doc comment says as much: Yes deletes without a toast, and No only closes the dialog. The options list calls it from the Delete branch, so its name reads like the options list calling itself. `replaceTodoForRecord` is reached from the `addfilterList` branch. It looks up an `IgnoreContact` by phone and deletes it if one exists. It then builds a `Keyword` with id `getLastRecordContactId() + 1` and the phone as its text, and inserts it through `insertRecordContact`. Nothing about a todo or a replace appears there, and its local is called `ignoreContact` even though it holds a `Keyword`.

I'll rename the first method to `confirmDeleteRecord` and the second to `addToKeywords`, and call the local `keyword`. The signatures stay the same, and every statement keeps its order and arguments. I'm not renaming the database methods (`getLastRecordContactId`, `insertRecordContact`), even though their names are odd too. That would spread into the database helper and is a separate cleanup. I'll keep the change to this class's public static methods.

Both methods are public static, so other classes may call them by the old names. I need to search the project for `showRecordOptions` and `replaceTodoForRecord` and update every caller; inside this file there is one call site for each. Since behaviour doesn't change, there's no new edge case. Existing tests, if any, should still cover two things. Deleting through the confirmation still removes the record. Adding to the filter list still removes any ignore entry for that phone and inserts one keyword with the next id and the phone as its text. A successful build is the main check that no stale reference remains.